When a home-screen entry opens the search/category page, the home page is not hidden, and pressing Back does not reliably bring the home page back into view. A separate page, fragments[4], is hidden instead. Opening the search page from home should hide home, and Back should return to a visible home page. The tests should also cover switching categories on home.

Today ActivityJump and HomeGridAdapter both show MainActivity.fragments[3] and hide fragments[4], then add the transaction to the back stack under "HomeFragment". The caller is the home page, which is fragments[0], so home stays shown underneath the search page. When Back pops that transaction, the restore is about fragments[4] rather than home. The fix is to hide fragments[0] in both places, so popping the back stack shows home again. I'll keep the existing add-if-missing and commit pattern, and both call sites need the same edit. Other jump sites should probably get a check for the same mistake.

In the test, the back-press assertion should pin down more than fragments[3] being hidden. It should also check that fragments[0].isVisible() is true. I'm also strengthening the category test. First select category 2 and assert three items, that the last backend call carries cid "2", and the first title. Then switch back to category 1 and wait for 22 items, so switching between categories is exercised.